The serializer for WbSearchEntitiesResponse does its null check and equality check through opaque helpers, d7.k_2.f and d7.k_2.a. This makes the encoding logic hard to read and review. It should use the standard Kotlin intrinsics instead, the same way the other serializers and model classes are being moved over, with no change in behaviour.

Right now the encode method d casts the object to WbSearchEntitiesResponse and null-checks it with d7.k_2.f. It writes the search list only when composite.g0 reports true or when d7.k_2.a says the list differs from the default p6.t_2.d. That default-omission rule keeps an absent list absent after a round trip. The helper names say nothing about what they do. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which makes the intent obvious and matches the sibling serializers (SparqlResults, AllImagesQuery, AllImagesPage) and the equals methods that are moving the same way.

I'm keeping the condition, the element index 0 and the childSerializers lookup exactly as they are. Only the helpers change, so I'm not inlining a manual equals and I'm not dropping the default check. This rests on the assumption that d7.k_2.a is a null-safe equality check and d7.k_2.f is a parameter null check with the same message. That still needs a quick look. A test should pin down three things: a default search list is omitted unless g0 is true, a non-default list is written, and a null value throws naming "value".